The GL renderer callbacks in RTMapRenderer (both the texture-view and surface-view variants) take parameters named arg0, arg1, arg2. The names hide what each value means, which makes the resize and draw paths hard to read and maintain. They should get meaningful names, with behaviour unchanged.

Today onDrawFrame, onSurfaceChanged and onSurfaceCreated take arguments named arg0, arg1 and arg2. In onSurfaceChanged, arg1 and arg2 are the new width and height. They get stored into the width and height fields and passed to nativeResizeMapFrame. Renaming them to gl, width, height and config makes the code say what it means. The catch is that the width and height parameters will then shadow the fields of the same names. So the stores have to be written as this.width and this.height, or the fields would never be updated. Renaming the fields instead would spread the change to every other reader of them, which is more churn for no gain.

The same rename applies to the GLSurfaceView-based RTMapRenderer, so both renderers stay consistent. Behaviour must not change. The draw path stays as it is, and onSurfaceCreated stays as it is in each renderer. A test should check that after onSurfaceChanged the stored width and height fields match the values passed in, since a missing this. would silently keep the old size.